The logger has several differently named methods for attaching source-tracking extras to an intent before it launches: log, prepareIntent, openIntent, attachSource, launch and others. Call sites choose between them more or less at random, and names like "log" or "launch" suggest behaviour that may not happen. We want one clearly named way to tag an intent, used everywhere.

In this activity, start() and the subscribe-step branch both call Logger.log(intent, global, context, source, sourceInfo) right before startActivity. Other screens pass the same five arguments to prepareIntent, openIntent, attachSource, attachReferrer, addTrackingExtras, applySource or launch. The name "log" reads as if something gets written out, when all the caller needs is the tracking extras on the intent. I'll switch every caller to a single Logger.addExtras with the same argument order, so no call site has to reorder arguments. Before I fold these together I still need to check in Logger that each old name really does only add extras and has no extra side effect. The CallerTileHolder comment about launching makes launch the one to look at most closely.

Both calls here go across unchanged. start() passes global true with a null ContentType and null sourceInfo. The tutorial, select and contentFirst branch passes SUBSCRIPTION and app.subscribeStep.toString(). IntentHelper.prepareIntent should delegate to the new method. The old names can probably be removed once no callers remain. A test should check that addExtras writes the same extras the old methods did, including for null source, null sourceInfo, a null context (as the deep-link path passes), and global false.